Several fields in the radio and video services have names that no longer match what they do. The handler that refreshes the notification once a station thumbnail arrives is called `uiHandler`. Other fields are misnamed as well, for example an `ExtractorsFactory` named `drmSessionManager` and a play toggle named as a favorite button. The names should say what the fields are, so readers stop misreading the thumbnail-to-notification flow.

In `RadioService`, `uiHandler` is a `Handler` whose messages all broadcast the same notification update. Message 0 is the one cancelled on station change and in `onDestroy`. `RadioThumbLoadCallback` decodes the station picture into `thumbBitmap` and then sends message 0 to it. The name "ui" hides the fact that this handler exists to push the fresh thumbnail into the notification. The video side has the same confusion: its callback signals `hideHandler`. I'm renaming both services' handlers to `thumbnailHandler` so the two callbacks read the same.

This is a rename only. The message id, the decode-then-signal order and the stream closing in `onResponse` all stay the same. In this callback I update the class Javadoc and the `sendEmptyMessage(0)` call. In `RadioService`, every use of the old name needs to change: the `hasMessages`/`removeMessages` guards, the receiver comment and the field itself. Any other references elsewhere still need a search. A rename like this has no behaviour to test. A clean compile, and the notification still showing the thumbnail after a station change, are enough.